When another screen that only partly covers the AR screen (a dialog-style window) appears and then goes away, the AR screen is paused and resumed without being stopped. After that it no longer behaves correctly, probably around tracking feedback such as the low-light warning. The screen should carry on as before after such an interruption, because these brief overlays are common during normal use.

The test for the AR screen builds `HelloArActivity` with `setup().get()` and keeps only the activity, so it has no way to drive the lifecycle afterwards. It opens the screen, finds the floor, checks the corner-tapping instructions, then sets `Session.trackingState` to PAUSED with `INSUFFICIENT_LIGHT` and renders a frame to check the feedback. Nothing covers what happens when the activity goes through onPause and onResume in the middle of that flow. That is the real-world case of a dialog-style screen on top, which pauses the activity but does not stop it. The production fix is probably in the activity's pause and resume handling: whatever it tears down or resets in onPause has to be brought back in onResume, so that later frames still report tracking problems.

In the test I keep the `ActivityController` in a `screen` field and call `screen.pause().resume()` just before the tracking-loss step. Then the existing assertions check that the screen still works after the interruption. I use pause/resume rather than a full stop or a recreate on purpose, because a full stop or a recreate would exercise a different lifecycle path than the dialog case. The test should pin down that, after resuming, a frame with insufficient light still shows the right feedback and the earlier room-mapping state is not lost.